The crypto engine's result type is called Result2. The name says nothing about what it is, and it shows up in every engine signature, in every adapter that overrides them, and in the helpers that call them. Anyone who reads or extends the engine has to work out whether some other "Result" exists and how it differs. The type should be called Result everywhere: the base engine, the TA adapters and the digital-key helper. Its behaviour, the method set and the return values must not change, and no second type should be left around.

Right now CryptoEngine is a base class of stub methods. There are request, challenge, session, key, response, signature, payload and ack variants, and every one is declared to return Result2 and simply returns null. The class comment warns that these methods return null rather than a failed Result2, so callers must check for null before calling isSuccess. Subclasses such as TaSecurityEngine and TaSessionAdapter override a subset of these methods with @Override. They build Result2.success(), Result2.success().setData(...) or Result2.failure(code) from the SecurityEngine's result codes. DigitalKeyHelper imports Result2 and holds the engine's return value in a local of that type.

Nothing is wrong at runtime. The problem is naming: "Result2" suggests there is a "Result" it is a second version of, and readers cannot tell whether the two differ. The fix is a pure rename to Result in the same package, com.quariria.key.crypto. The type probably gets renamed at its declaration too, but that still needs a look, along with any other references in files I haven't checked. I could add a Result subclass or alias and keep Result2 around to limit churn. That would leave two names for one thing, which is exactly the confusion I want gone. Because the overrides use @Override and declare the same return type, a clean rename across all of them is also simpler than keeping the types compatible across a hierarchy.

In CryptoEngine I change the return type of every method and the wording of the class comment, and nothing else. The method names, parameter lists, their order, the blank lines between them and the null bodies all stay as they are, so subclasses keep overriding the same signatures. The subclasses need their imports updated, along with their return types and their calls to the static success and failure factories. DigitalKeyHelper needs its import and its local declarations updated. Any other file that names Result2 must change in the same step, or the build breaks. Since the old name will be gone, the compiler will find every place I miss.

Edge cases are mostly about keeping behaviour the same. The stubs still return null, and the comment still tells callers to check for it. Some DigitalKeyHelper methods call isSuccess on the engine's result without such a check, and some of them catch exceptions while others do not. None of that is changed here, and I should not fold unrelated fixes into a rename. TaSecurityEngine's processSignature rejects a missing engine or provider id with code 3000, and the empty-device-id handling in the adapters stays as it is.

For tests, the main guarantee is that everything compiles and the @Override methods still bind to the base signatures. Beyond that, a test should pin down that a TA adapter turns a zero result code into a successful Result carrying the engine's data. A non-zero code should become a failed Result with that same code. A base CryptoEngine method should still return null.